The pet wiki screen ("品种百科") no longer compiles against the current shared code. Its toolbar setup still passes the old per-screen argument names for the back action, the right-hand share icon and its click handler. The pet grid is still typed to a nested pet class from the pets list response. The growth-stage items still read a title field that the stage-photo model no longer exposes by that name. The screen should build and behave as before: title, back button, share icon, pet cover images and stage titles all in place. It should also match how the other screens now configure their toolbars.

Right now initView calls mToolbar.initBack with toolBarJump, isShowOther, itemOtherResId and onClickShare. The other screens being migrated now call the same helper with onBack, isShowRight, rightImg and onRight, and sometimes toolbarBackGround. So the helper's parameters have been unified, and this call needs the same names. Finishing on back and showing ic_toolbar_share stay as they are. The share handler stays an empty lambda, because wiring up sharing is a separate task and not part of getting this screen to build.

In initRecycler, the pet grid registers and binds PetsListBean.Pet and loads m.petCover. The pet item type I should use here is the standalone PetsItemBean, whose cover field is named cover, so I import it and switch both addType and getModel to that class. The PetsListBean import probably still has other uses in the file; I'll check before deciding whether it can go. The growing-stage adapter still binds PetTypeListBean.PetTypeItemBean.StagePhoto. Only the title source changes, from stageTitle to name. The selection-based background and text colour and the INVISIBLE handling for a missing age stay as they are. I also need to confirm that whatever populates recyclerPet, probably in the view model, now emits PetsItemBean. Otherwise the BRV type lookup would fail at runtime even though the code compiles.

I'm not adding a compatibility overload to initBack with the old names. Each screen had its own vocabulary, and keeping aliases would lock that inconsistency in. Renaming at the call site is the cleaner route. A test should check three things: the toolbar shows the title with the share icon visible, back finishes the activity, and a grid row built from PetsItemBean loads its cover. Bound stage items should show name and switch colours with isSelected.